When a form that holds a WEBVIEW control closes, the underlying Android web view is never actually destroyed. It only hides its wait cursor. The web view then keeps its resources, such as the renderer, JavaScript state and any pending loads, after its screen is gone. Closing a form should fully release every web view on it, and a test should guard this behaviour.

CtlWebView extends WebView and implements Control, and it overrides destroy() to satisfy the control contract. Right now that override only calls showWaitCursor(false). Because it overrides WebView.destroy() and never calls through, the platform's own destroy never runs. When the form is destroyed, its controls probably get their destroy() called, but for a web view that call releases nothing. The fix is to call super.destroy() after the wait cursor is hidden. I'd rather do that than add a separate release method, because the form's teardown presumably already reaches destroy() on each control. One name then does both jobs. Ordering matters: the cursor must be cleared first, because after WebView.destroy() the view can't be used. I should still check that nothing touches the web view after the form's destroy, and that destroy isn't called twice.

For the test, I'll write a minimal screen file containing one WEBVIEW named webInfo. I'll load it through FormLoader under Robolectric, attach its layout to a BaseActivity, then call form.destroy(). The test asserts that Robolectric's shadow of the CtlWebView reports wasDestroyCalled(). That pins down that closing the form reaches the real WebView teardown, not just the control's override.